In the currency exchange screen, tapping the converted side and typing should edit the amount it displays, the way a calculator would. For example, "14.08" followed by "2" should become "14.082" and convert back. At present the new keystrokes act on the conversion formula behind the value instead of the number shown.

In the touch handler, tapping the local input when it is not the active side can call onEquals(true). After that it calls focusLocalInput() and sets isLocalInput to true. The other branch does the same with focusOtherInput() and sets isLocalInput to false. Neither branch resets the input state behind the field that just received focus. That state probably still holds the expression that produced the converted value, so a typed digit gets appended to the formula and not to the displayed amount.

My fix is to act only when the focus actually switches sides: !isLocalInput for the local field, isLocalInput for the other field. In that case, if the field's text passes FormulaUtils.isNumberText, I re-seed it as a fresh entry. The local side uses insertLocalHistory and the other side uses insertOtherProcess, the helpers each side already has. The number check leaves error text and partial expressions alone. Re-tapping the field that is already active changes nothing. A test should type 100 on the local side, wait for 14.08, tap the other field, put the cursor at the end and type 2. It should then assert "14.082" on the other side and "99.98" on the local side.